On a game's detail page, when a download of that game is running, the page jumps back up while I'm scrolled down. Each time the download progress updates, the scroll position is lost. This makes the detail text, screenshots and buttons further down the page hard to read or reach while a download is in progress. The page should stay exactly where the user scrolled it to, however often the download progress changes. Only the progress indicator itself should update.

The game detail page is a vertically scrolling page. It also shows the live download progress, which is held in the download view model's `progressState` as a float state. When that value changes, the part of the page that reads it recomposes. The page then loses its scroll offset, so the scroll state is probably being created or keyed somewhere the progress change reaches. Possibly the scroll container sits under a branch that gets rebuilt, or the state isn't remembered above where progress is read. I still need to trace exactly where `progressState` is read relative to where the scroll state is created.

The fix I prefer keeps the scroll state hoisted and remembered at the page level. It also narrows the progress read to the download control itself, so a progress tick can't rebuild the scroll container. I could instead save and restore the offset after every update. That would only hide the jump and could still flicker, so I'd rather stop the reset at its source.

For the test, I open a game and find the scrolling node by its `VerticalScrollAxisRange` semantics. I swipe up and assert the offset is above zero. Then, on the UI thread, I set the DVM's `progressState` to 0.5f, wait for idle, and assert the offset is unchanged. A tall window (w400dp-h900dp) keeps the page layout predictable while the content still overflows enough to scroll. The test needs new imports for the semantics matcher, touch input, swipe, assertTrue and Robolectric's Config.